Delivery receipts created from a tapped notification action send the wrong identifier. The slot meant for the notification's id gets the action's client value, so the server cannot match the receipt to the notification. The receipt should carry the action's own notification id.

The constructor that takes a Context, a string, an EngageNotificationAction and a JSONObject hands off to the fuller constructor. It passes the action's transaction id, the string, the user id parsed with UUID.fromString, then getClient(), then the silent flag, type, campaign data, UTM data, created date and the JSON object. That fifth position probably holds the notification id, since the other values are already in their proper places. So the receipt posts the client value where the notification id should be. The fix is to pass getNotificationId() in that position. I am not changing the target constructor because other callers probably rely on its current signature.

I still need to check how the fuller constructor handles a null notification id, because an action may not always have one. The button object built afterwards from getActionUrl() stays as it is. A test should build an action whose client and notification id differ, then check that the receipt's payload holds the notification id and not the client value.